The help server's idle-timeout check reads `lastActivity`, but the field starts out null. The first accept timeout therefore depends on some other code having set it. The server should stop cleanly after more than an hour without requests, even if no request has ever arrived.

Today `HelpServer.lastActivity` is declared null. It is read only in the socket-timeout branch, where `DateUtils.getDifferenceInMinutes(new Date(), lastActivity)` is compared against 60. If the accept loop times out before anything has set the field, that call gets a null date. What happens then depends on `getDifferenceInMinutes`, which still needs a look. An exception there is likely, and even a quiet result would mean the timeout never counts from server start. The old comment admits that something outside the class has to set the field first.

The simplest fix is to initialise the field to `new Date()` at class load. Each request handler then refreshes it with `HelpServer.lastActivity = new Date()` when a non-empty request line arrives. A null check at the read site would be the other option, but it would still leave the idle clock with no starting point. Initialising the field gives the timeout a baseline from the start. I will update the comment to match.

A test should confirm that with no requests at all the loop keeps running for 60 minutes or less and stops once the gap exceeds 60. It should also confirm that a request resets the gap.